The generated data-binding classes, LocationMapBinding among them, call their base-class helpers and default-component lookup through opaque names: e0 for inflating, l for binding, and i.l_2.i() for the fallback component. The comments repeat these names, so they do not help. Nobody reading these classes can tell what the static inflate and bind overloads actually do. The wanted outcome is that the static factories read clearly and call the standard data-binding entry points by meaningful names. The overloads and their behaviour must not change, so the bindings stay easy to maintain.

Today LocationMapBinding has six static factories. The deprecated inflate with a component, and the one with no parent that passes null and false, both cast the result of e0(inflater, R.layout.activity_location_map, …). The deprecated bind(view, component) casts the result of l(component, view, layout). The three overloads without a component pass i.l_2.i() as the component. From how they are used, e0 is probably the base-class inflate helper, l the base-class bind helper, and i.l_2.i() the default component getter. Their names say none of this, and the comments just echo them.

I plan to point these calls at the readable members instead: inflateInternal for inflating, bind(component, view, layoutId) for binding, and DataBindingUtil.getDefaultComponent() for the fallback component, with an import of android.databinding.DataBindingUtil. Shortening i.l_2.i() to a bare l_2.i() with an import would still leave an unclear name, so I won't do that. Calling through the base class's named API is clearer. One thing to watch is that the three-argument bind must resolve to the inherited protected method and not to the public static bind(View, Object) here. The argument count and types should keep them apart. The comments also have to follow the new names, for example the note about the ClassCastException, so they are not left pointing at e0.

The same rename has to happen in every other binding class: PublishSkillLastBinding, ActivityBindSnsAccountBinding, ActivityPublishTrendBinding, PopVisitTipsBinding and the rest. Those classes with an included title also call T0 on includeTitle, which becomes setContainedBinding. ActivityPublishTrendBinding imports i.l_2 directly, so that import has to go. A test should check that every inflate and bind overload still returns a LocationMapBinding for activity_location_map, and that the overloads without a component pass the default component.